In ThreadObjectFactory, the pool callbacks for destroying, validating and passivating workers each name the pooled worker differently, as rt in one and wt in the others. These abbreviations make the lifecycle code harder to read and compare side by side. The callbacks should use one clear, descriptive name for the worker, and pool behaviour must stay exactly the same.

Right now destroyObject pulls the worker out of the PooledObject as rt, sets its stopped flag, interrupts it and calls the superclass. validateObject calls it wt: a running worker is valid only while getThreadGroup is non-null, and a worker that has not started falls back to the base check. passivateObject also uses wt to clear the result before calling super. The mixed, cryptic names are the only problem. Nothing about the logic is wrong, so I'm renaming the local to workerThread in all three methods, matching the WorkerThread type.

I'm keeping this strictly a rename of locals. The redundant cast in destroyObject and the if/else in validateObject that returns true or false could be simplified, but doing that here would mix a behaviour-adjacent edit into a readability change, so I'm leaving them alone. The variables are method-local, so no callers or other files are affected. Existing tests around pool lifecycle should keep passing unchanged. They should pin down that a destroyed worker is stopped and interrupted, that a terminated worker fails validation, and that passivation clears the result.